The view binding classes for the history and keyboard screens, along with their tests, point their layout and view IDs at a resources class named R_2. The app's own resources live in the project's standard R class. As long as these classes reference R_2, the bindings and tests do not line up with the resources the app actually builds. Inflating and binding the history and keyboard screens should work against the app's real resource IDs. The tests that open history, go back, and report a missing view by name should then run against those same IDs.

ViewHistoryBinding inflates R_2.layout.view_history with attachToParent forced to false and calls addView itself when asked. Its bind method then works through a labelled missingId block. For each of back, delete_history, divider, header_guideline, history_recycler_view, history_title and result_guideline, it stores R_2.id.* in id before looking it up through c_2.o. It breaks out on the first null, so id names the first missing view in that order. All of that logic is sound. The trouble is only where the constants come from. R_2 is an unusual name next to the package's normal R, and I'm not sure what it is for. The tests and the missing-view message expect IDs under com.garnetia.programmercalculator, so the standard R is the class to use.

The fix is to change the import and every R_2 qualifier to R and leave the control flow alone. I considered keeping R_2 as an alias, but that would only keep two names for one thing. The c_2.o lookup helper is also oddly named, but it isn't about resources, so I'm leaving it as it is. ViewKeyboardBinding needs the same mechanical rename across its long list of IDs. MainActivityTest and ViewBindingTest also use R_2 and have to move to R, or they won't compile once R_2 stops being the reference point. I still need to search the project for any other R_2 users, and check whether c_2 depends on R_2 in some way.

The tests should pin down a few things. Clicking the history key swaps in a view that has history_recycler_view. Clicking back restores the same keyboard view as the only child. The keys give VIRTUAL_KEY haptic feedback. Removing zero from an inflated keyboard makes bind throw a NullPointerException whose message names com.garnetia.programmercalculator:id/zero. That last check confirms the IDs resolve to the app's own resource names.